When posting or updating a review on the ratings screen fails with an unexpected error, the progress dialog keeps spinning and nothing tells the user what went wrong. The dialog should close and the user should see a short message saying the review could not be posted or updated, so they can try again.

In RatingsSectionActivity there are four request callbacks, two that post a review and two that update one. Each wraps its response handling in a try block whose catch (Exception e) is empty. If anything throws while the response is being handled, the progress dialog pd is never dismissed. The screen stays blocked behind a spinner with no feedback, and the user cannot tell whether the review was saved.

I plan to make each catch do the same cleanup the other error paths in this activity probably already do. It calls pd.cancel(), builds an alert with CommonUtilityClass.createAlertBox, stores it in the existing field d, and shows it. The post paths should say "Could not post your review. Please try again." and the update paths should say "Could not update your review. Please try again." so the user knows which action failed. I am reusing the existing helper and dialog field rather than adding a new shared error method. That keeps the change to the four catch blocks. A test should force an exception during response handling and check that the progress dialog is dismissed and that the correct message appears for a post and for an update.